Apps that register callback listeners on the DRM agent get no word when content reports an error or when the content starts fetching a licence silently through an entitlement delegate. They should receive both events, errors on the main thread, so they can react and track licence activity.

Today DRMContentImpl reports an error only to the content's own listener, through a runnable posted on mainHandler. Agent-level listeners never hear about it. Likewise, when the entitlement delegate or the agent's delegate is set and the content calls acquireRightsAsync(null) to get rights silently, nothing tells the agent that this acquisition has begun. The agent now keeps a CopyOnWriteArrayList of DRMCallbackListener, so the content needs to forward these two events to it.

For errors I post a second runnable on mainHandler that calls agent.notifyError(error, uri). That runs after the content-level listener and on the same thread. It runs even when no content-level listener is set, since it sits outside that branch. For silent acquisition I call agent.notifySilentEntitlementAcquisitionInitiated with a fresh AcquireLicenseRequest just before acquireRightsAsync. That call runs on whatever thread is calling, so listeners must not assume the main thread for it. The notify methods on DRMAgentImpl also need writing, and I should check how they behave. Tests should check that a registered listener gets the error once, on the main thread, with the right uri. They should also check that the silent notification fires only when a delegate exists.